The order items screen loses its data when Android recreates it, for example after process death or a configuration change. The fragment takes the order list and the selected index only as constructor arguments, and the system does not restore those. A recreated fragment then has no way to show the order, and it probably crashes. The fragment should bring back the same order list and position after recreation, and existing call sites should keep working unchanged.

Right now OrderItemsFragment takes an ArrayList<MasterOrderDetails2> and an index in its primary constructor and copies them into the properties masterOrders and position. When the framework recreates a fragment it calls the no-argument constructor through reflection. This class has no such constructor, so recreation fails, and even if it succeeded the list and index would be lost. The class comment already admits this.

The usual fix is to give the class an empty primary constructor and keep the data in the arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor with the old signature so callers don't have to change. It builds the Bundle with the list as a JSON string under "masterOrders" and the index under "position". I'm choosing Gson over Parcelable because MasterOrderDetails2 and its nested types probably aren't Parcelable, and making them so would touch many model classes. Reading the values back uses lazy delegates with requireArguments(), so they resolve only after the arguments are attached. The list is deserialized through a TypeToken so the generic element type survives. The cost is a serialized list that could be large for big orders, and Gson has to handle every field of the model. That still needs a look at the model classes, for example any non-serializable or circular fields.

A test should create the fragment through the secondary constructor, recreate it with a FragmentScenario, and check that the same order at the same position is shown. Other places that might build this fragment by reflection should also be checked.